When a computed value is swapped to another series/parallel screen, it arrives already rounded to the current display precision (the slider digits). The next screen then computes from a truncated number, so precision is lost at each swap. The full computed value should be handed over, and the receiving screen can round it for display itself.

In the swap handlers of SeriesParallel_RsXsLs, the computed Ls and Xp results are put into the intent with nf.format(...doubleValue()). nf is a DecimalFormat whose maximum fraction digits come from the slider, so the value sent is the rounded display string, not the BigDecimal result. If the result still holds the "-999999999" marker, an empty string is sent, and that stays as it is. The fix is to send ls_bd_result.stripTrailingZeros().toPlainString(), and the same for xp_bd_result. I use toPlainString and not toString so that no exponent notation reaches the next screen's text field. stripTrailingZeros keeps the string short without losing any digits. A side effect is that nf no longer has to exist before a swap.

The sibling screens (RpLpXp, RsLsXs, RpXpLp) have the same pattern. Their handlers and the comments that describe the old rounding need the same change. The test for the Xp/Lp swap should now expect the full value, 16074.64925228143 nH, where it used to expect 16074.65.